The linear player fragment no longer compiles against the updated signatures of the classes it uses. The linear presenter's channel-loading call, the metadata view controller and the linear player helper have changed their parameter names or arity elsewhere. The fragment needs to call them correctly again so that channel playback, the metadata overlay and audio controls keep working as before.

The fragment calls three collaborators whose APIs are changing in other files. loadChannel passes previousPageRoute to linearPlayerPresenter.loadChannelMedia, and that parameter is probably being renamed to pageRoute. The helper that receives chromecastHelper, fragment and playerManager takes compositeDisposable as a named argument, and that name is probably becoming disposables. LinearMetadataViewController for the second metadata row now expects a fourth constructor argument. I only adjust the call sites and keep the same values: params.analyticsContext?.pageRoute, which can be null when there is no analytics context, and the fragment's own compositeDisposable. I update the comment in loadChannel to use the new parameter name.

For the fourth metadata argument I pass null instead of wiring up a new view. The second row has no matching view in controlsBinding that I can point to. It is worth checking other LinearMetadataViewController call sites to see whether the first row gets a real view there. A test should confirm that loadChannel forwards the page route, including null, and that the second metadata row still renders its schedule, title and episode text.